The armour set attack chances in the "Armor Settings" config do not behave as percentages. A Hunter chance of 60 fires on every hit, and any value above 50 does the same. Values that do not divide 100 evenly, such as 30, are skewed. Each configured chance should fire on about that percent of hits, so server owners can tune the Scout, Hunter and Alpha effects as they expect.

Each roll in EventHandler is computed as (int)(1 + RANDOM.nextDouble() * (100 / chance)), and the effect fires when the result equals 1. Because 100 / chance is integer division, the multiplier is truncated. For 60 it becomes 1, so the roll is always 1 and the effect fires on every hit. For 30 it becomes 3, giving one in three instead of 30 percent. If the division is done in double, the roll equals 1 exactly when nextDouble() times 100/chance is below 1. That means nextDouble() must be below chance/100, which gives the configured percent for any chance up to 100. I am making that one-character fix in all three rolls (Scout, Hunter, Alpha) rather than rewriting the check as a direct comparison. This keeps the structure and the existing zero guard, which still skips the division. Values of 100 or more still always fire. The comment above the Scout roll says values above 50 fire every hit, so it needs rewording.

The test should post many AttackEntityEvents from a player in the full Hunter set against a mob, with the Hunter chance set to 60. It should check that the number of sounds falls in a band around 60 percent, which the truncated version would overshoot. It needs its own JVM, because a second mod start in ArmourTest would probably register a second handler. It also needs ArmourTest's SoundWorld and wearing helper to be package-visible.